Items in a workspace don't show their tags on cards or in board sections, so users can't see at a glance which tags an item carries. Opening the tag picker means going through the item's menu. I want each item to show a compact row with one label per tag it carries, coloured in that tag's colour and suited to light or dark theme. Tapping the row should open the item's tag picker. An item with no tags should show nothing.

Right now this class has the menu logic for Tags, such as whether Tags is offered for sticky notes, but no composable that draws an item's tags. The render action that re-invokes composables with captured state, items and onDismiss sends variants 0 to 3 back into ArticleCards.BoardItem and BoardScreens.BoardItemsSection. Those call sites pass exactly an item, the workspace tag list and a click callback, which is the shape of a tags row. So I'll add the row here as a static composable taking the item, the tag list, an lf.a_2 click action and a Modifier. Then every variant of the render action calls it with r1.n_2.o as the modifier, and the now-unused BoardScreens import goes away.

The row intersects the workspace's tags with the item's tagIds. It keeps only WorkspaceTagDto entries, because the list is untyped, and treats null tagIds as empty. It preserves the workspace list's order rather than the item's. If nothing matches it returns early and draws nothing, so untagged items take no space and have no tap target.

Each label's colour comes from TagColorPalette.resolveColor, using the theme's isDark flag, and then ThemePalettes.parseHexColor. If the tag has no colour, or the hex fails to parse, it falls back to textSecondary. A null name shows as empty text. Tests should check four things: nothing renders for an untagged item, only carried tags appear, both colour fallbacks work, and a tap on the row invokes the callback exactly once.